The Profile tab test classes carry internal tracking labels in their Javadoc, such as "J70-J75", "J77, J78" and "(B21)". Readers outside our tracking sheet cannot follow these codes. The comments should describe only what each test or class covers, so they read clearly on their own.

The class comment on ProfileListsTest begins with "J70-J75:". The comment on emptySelectionStaysOnScreenWithToast ends with "(B21)". ProfileTabTest opens its class comment with "J77, J78:". These look like references into a requirement or bug list kept somewhere else. Without that list they mean nothing and will drift out of date. The prose around them already says what is tested: list edits opened from the Profile tab and shown again, an empty multipart failing on the device, and fields saved through update-profile. So I will cut the labels and keep the sentences as they are. Each label comes with a connecting colon or trailing parenthesis, and I will remove that too, then restore the leading capital.

I could move the codes into a separate trailing line instead. That still leaves the codes in the comments. Since the goal is comments that read on their own, I will remove them entirely. Other test files probably carry similar codes and still need a look. No behaviour changes, so the existing tests should simply keep passing, and no new test is needed.